In the transactional calculator, the expandable coin selector under the "they receive" amount opens to an empty list. Nothing in it can be tapped, so a sender cannot choose or confirm the currency the beneficiary gets paid in. Once a quote is on screen, the selector should list the currency the beneficiary can receive, showing each one's code. Picking one should close the selector and quote again in that currency. Right now the control looks usable but does nothing, which is confusing at the point where the user is deciding how much to send.

When a calculation arrives, the fragment fills the two amount fields, the sending currency label and the coin indicator with the payout currency. It never gives mCoinRecyclerview a layout manager or an adapter. A RecyclerView with neither lays out nothing, so expanding mCoinSelectorContainer reveals an empty area. The row layout for this list already exists as adapter_coin_selector_expandable, and its generated binding exposes coinText.

I'll wire the list in the same place the calculation is rendered. That is where the payout currency becomes known, and a quote may change it. The fragment gets a vertical LinearLayoutManager and a small inner adapter built over a varargs array of currency codes. For now I pass only calculation.getPayoutCurrency(). I don't see a list of accepted currencies on the calculation, so that can be widened later without touching the adapter. A separate adapter class file seems excessive for a list this small, and an inner class can reach mCoinSelectorContainer directly. Rows are inflated through the view binding. On bind I rebind to the item view, set the code and attach a click listener. The click collapses the container with animation and tells CalculatorInteractorImpl to set the payout currency and recalculate. I still need to check whether setPayoutCurrency and recalculate exist on that interactor, and add them if not.

Each new calculation replaces the adapter. That is cheap and keeps the list in step with the latest quote. The click handler captures the bound position. That is acceptable while the array never changes under a live adapter, since a new one is built instead.

A test should render a calculation and check three things. The recycler view has a layout manager and an adapter with one row per currency. The row shows the payout currency code. Tapping it collapses the selector and triggers a fresh quote for that currency.